The login page no longer fits the app's shared navigation, user store and action sheet components, which have been reworked. It still builds page jumps, the phone-picker sheet and the saved sign-in token in the old shapes. So it fails to build, or skips whatever the store now does when a token is saved. Every login path needs to use the current shapes: SMS, account picker, one-tap and the ticket hand-off to phone binding. The agreement links need the same. Login, picking an account and opening the merchant selection or binding page should keep working as before.

Today the login page navigates by building PushOptions with url, openType and onFail fields. It does this for the merchant selection tab, the bind-phone page and the agreement page. It stores the sign-in result by assigning user.token directly, then awaits user.get(true) before navigating. When a login answer carries several phones, it builds one ClActionSheetItem per phone with an onPress handler. It wraps them in ClActionSheetOptions under an options field and opens the sheet with the title "选择登录账号".

The shared pieces have moved under it. The router now takes a path, a mode and a fail callback. The action sheet expects list for its items and callback for each item's handler. The user store takes the token through a method, setToken, rather than a bare assignment. The bind-phone page is already being switched to setToken in the same way. Probably setToken also does the bookkeeping that the new request and upload helpers rely on when they read user.token, but I still need to look at the store itself to be sure. What I do know is that those helpers still read user.token, so reading the property stays valid.

I could add compatibility aliases to PushOptions and the sheet types so old call sites keep compiling. But that leaves two vocabularies for the same thing, and it lets a direct token assignment silently skip whatever setToken does. It is cleaner to move this page onto the one current shape, as the bind-phone page does.

The behaviour around these calls must stay exactly as it is. A null login response is still replaced by an empty object before parsing, and the `!!` still throws into the catch so navigation is skipped. When there are zero or one phones, the whole response is still stored as the Token, not just data.token. The profile is still loaded before jumping, so the next page sees a filled user. The ticket branch still pushes "/pages/sub/user/bind-phone" with the ticket in params and the same failure handler. genToDoc still passes only a query with the type and no fail handler, so a failed push there still shows no toast. The router comment says tab pages are always switched to, so mode "switchTab" for SELECT_PATH is probably redundant. I keep it explicit to match the old openType and avoid depending on that detection. The one-tap path duplicates toMerchantSelect's push; I update both identically rather than merging them here.

Beyond this page, any other page that builds PushOptions, uses the action sheet or assigns user.token needs the same rename. The bind-phone page also renames the login code field to smsCode. I should search the project for the old field names once this page compiles.

A test should pin down several things. A successful single-phone login calls setToken with the parsed response and awaits user.get(true). It then pushes SELECT_PATH in switchTab mode, and a failed push reaches the fail handler. A multi-phone answer opens a sheet whose list has one item per phone, labelled with that phone. Choosing an item closes the sheet and calls choosePhone with the temp token and that phone. A ticket-only answer pushes bind-phone with the ticket param. A null or unparsable response leaves the token untouched and does not navigate.